The ConsumeBillActivity view binding looks up its tab indicator and view pager by hard-coded numeric resource IDs. Those numbers break as soon as resources are regenerated or renumbered, and the binding then fails at runtime. The lookups should resolve through the symbolic R.id names.

In ConsumeBillActivity_ViewBinding, `indicator` (an XTabLayout) and `viewpager` (a ViewPager) are found with the literals 2131301158 and 2131304355. The back button right below them already uses R.id.actionbar_back. Literal IDs only stay correct while the generated R table keeps the same numbering. Any resource addition, library change or merge can shift them. The lookup would then return a different view, or none at all, and findRequiredViewAsType would throw. The fix is to use R.id.tablayout and R.id.viewpager. The sibling binding for FenBeiTicketBillActivity gets the same mapping for these two IDs. The other bindings get symbolic IDs too, and some of them need an explicit cn.udesk.R import.

I need to confirm which R this file resolves to, since it already references R.id.actionbar_back. I also need to confirm that the layout really declares tablayout and viewpager. I'm keeping the field names and description strings so error messages don't change. Swapping in new literal numbers would just repeat the fragility. A test should inflate the activity's layout and assert that both views bind without throwing.